A familiarity record can only hold a status today. It cannot say which word it belongs to, which user owns it, its sequence number, or how familiar the user is with the word. Records need to carry this so familiarity can be stored and synced per user and per word.

The familiarity record class now ends with a status and its setter. It has no way to tie a record to a word or a user, and no place for a familiarity level. The memo item is gaining a word ID, a sync state, an owning user and a category ID, and the camera OCR screen now fills those in. The familiarity record should line up with that, so a level can be read back for a given word and user. I'll add four plain fields in the class's existing style: num, auth, uwid and level, with Chinese doc comments and final accessors.

The word ID and level get both a getter and a setter because callers need to read them back. The sequence number and the owning user only get setters for now. Loading code probably writes them, and nothing reads them yet. A getter can come later if a caller needs one. The level is an int, so an unset level reads as 0 and an unset uwid reads as null.

The code that builds these records, probably the DAO or sync layer, still needs a check to make sure it fills the new fields. A test should set uwid and level and read back the same values. It should also confirm the defaults, 0 for level and null for uwid, on a fresh record.